Once a like request fails, for example because the session has expired and the server refuses it, the like button on that feed stops working. Tapping it again does nothing, even after logging back in. A failed like should not block later taps.

In MiViewModel.praiseVideo, the `praising` flag is set before launchGo starts the request. It is cleared only as the last statement of the success block, after the ItemUpdateEvent has been posted. If the request throws, for instance on an HTTP 401, that statement never runs. `praising` then stays true, and every later call falls through the guard silently. HomeViewModel.praiseVideo has the same flaw and needs the same fix.

launchGo already takes a `complete` callback, and it probably runs whether the block succeeds or fails. Moving the reset there ties the flag to the end of the request rather than to the happy path, so I don't need to wrap the body in try/finally myself. The comment on the field should say that the flag is cleared on failure too. A test should first make one like fail under an expired token, log in again, and then check that the next tap registers the like on both the home and the Mi feeds.